The test image server counts only total requests, so a test cannot tell how often one particular image was fetched. The preview tests need to check that opening the same image again reads it from cache instead of downloading it a second time.

Today ImageServer keeps one shared counter. The handler for "/" bumps it on every request before it looks up the body by request path. That total mixes in every request the app makes to the server, 404s included. A caching check, such as reopening the preview of "/sunset.png" and asserting that no new download happened, becomes fragile. Any unrelated fetch would change the number.

I'll replace the counter with a concurrent map from request path to count. The handler will merge 1 into the entry for the path, using the same path it already uses for the body lookup. A ConcurrentHashMap with merge keeps increments atomic across the server's handler threads. A path that was never requested has no entry, so get returns null. Callers that unbox must first make sure the path was hit. Any existing users of the old counter's methods probably need a look. A test should read the count for one path after the first preview, reopen it, and assert the count is unchanged.